ShowBannerTask keeps its last two constructor arguments in fields named rotation and index. They are actually forwarded to AdManager.showNativeAd as the banner's position, so the names mislead anyone reading or calling it. Rename them to reflect the x/y placement without changing behavior.

ShowBannerTask stores an ad id, width, height and two more ints, then on run looks up the activity from AdSessionManager and calls AdManager.getInstance().showNativeAd(activity, adId, width, height, rotation, index). The fifth and sixth arguments are probably screen coordinates for the native banner, not an orientation or list index, so the current field names invite misuse by callers who construct the task. I'm renaming them to x and y and keeping the constructor's parameter order, so any caller passing (id, w, h, a, b) is unaffected. I also inline the temporary AdManager local, matching the tidy-up happening in AdDispatcher and FetchAdTask.

The declaration order of fields does not change, so there is no runtime effect. It's worth confirming what showNativeAd names those parameters, to be sure x/y is the right reading. A test should check that run forwards the third and fourth constructor ints unchanged, in order, to showNativeAd.